The permission checks and the notification-permission explanation dialog depend on older helpers: a context lookup that probably depends on which screen is current, and a generic dialog builder. The app should use a single application-wide context and one consolidated dialog helper, so permission checks work without a current activity.

Today hasPermission and hasAllPermissions pass ActivityProvider.currentContext()!! to ContextCompat.checkSelfPermission. That accessor probably depends on an activity being tracked, so a check made between screens could hit the !! and crash. The application class already assigns ActivityProvider.context in onCreate, before any screen exists. A permission check needs only a context, not an activity, so reading that property directly is the simpler source. The notification-permission rationale still builds its dialog through DialogHelper.createDialog, while the dialog helper is being consolidated under app.media with purpose-named entry points. This call shows a plain message with one dismissing button, so showMessageDialog fits it.

The arguments stay the same: activity, an empty title, and the description string. The dialog cannot be cancelled, so the request is made only after its button dismisses it, and that must keep working. Other callers importing app.ui.DialogHelper need their imports updated, and remaining uses of currentContext() still need a look. A test should check that the permission helpers work with only the application context set, and that the message dialog's button triggers the request.